The buy-again grid test in ShopActivityTest measures with unspecified specs and lays out into a 20000px-tall box. That can never show a product card stretching to screen height. The test should lay the grid out at a real phone size and check that each card is only as tall as its content.

Right now the test calls grid.measure(0, 0), which is an UNSPECIFIED spec in both directions, and then lays the grid out at 1080 by 20000. Under those bounds a card whose item layout asks for match_parent height just takes whatever it is handed, and the grid is far taller than any screen. So a card that would fill the whole screen on a device still passes. The test only waits for "Banana", "Lettuce" and "White Eggs 30" to appear.

I'll measure with EXACTLY specs of 1080 by 1920 and lay out to the same box, so the grid behaves as it would on a phone. Inside the idle loop I'll keep waiting for the delivered names. Then I'll assert that the "Lettuce" row's height is under half the grid's height. That bound is loose enough to survive padding and font changes, but it fails as soon as a card stretches to the parent. The click that leads to ProductDetailsActivity stays as it is. If the assertion fails, the item layout's height probably needs a look.